When the login center answers a guest or account login with a block (errno 2000) but sends no details about the block, the login does not end in a clear failure. Such a login should fail with the usual result code -8, so the game can react.

A block answer normally carries details that the login path reads to describe the block to the player. When the server sends only errno 2000 and an error text such as "blocked", that reading probably fails on the missing field. The login then either throws, hangs without ever answering, or comes back with an unrelated code, and it does so for both the guest route and the account route. The block is still real, so I do not want to treat it as success or as a network error. The cleanest outcome is to report it with the same -8 code a block gives elsewhere and simply leave the detail part out.

I am checking both the guestLogin and the login endpoints, because each one probably parses the reply separately. The test should route each endpoint to a bare block body and assert -8 from login(Auth.LoginType.GUEST) and from loginAccount("kim"). Other missing-field paths in the plugins and the device listing should get the same tolerance.